In the counter cell of BoardGroup, the field holding the BitmapFont used to draw the number is named `label`. That suggests a Scene2D Label widget, which it is not, and it misleads anyone reading the drawing code. The field should be named for what it actually is.

CounterCell keeps a BitmapFont fetched from the navigator's fontButton in its constructor. In draw it resets that font's scale and colour and then renders the counter value centred in the cell. The field is called `label`, but libGDX has a Label class, so calls like `label.getData().setScale` read as if they act on a widget rather than on a shared font. I want the name to match the type, so I am renaming the field to `font` and updating every use. That means the constructor assignment and the three calls in draw. Nothing else behaves differently.

I considered swapping the raw font for a real Label actor, which the old name hints at. That would change layout and drawing behaviour, though, and this is only about naming. The field is package-private, so I still need to search the project for any outside reference to `label` on CounterCell before renaming. No new test is needed. The existing rendering of the counter should look the same as before.